Setting fields on a UserAccount (cash, coin, sc, systime, token, ts, uid) also runs unrelated computations whose results are thrown away. Setters should only store the given value, so that populating an account is cheap, predictable and free of hidden side effects.

Right now several setters in UserAccount assign the field and then call a helper. These helpers are computeCashRate, computeCoinScore, computeSystimeStamp and computeTokenCode. The calls to computeCashRate and computeTokenCode use literal integer and float arguments that have no clear connection to the value being set. computeSystimeStamp is a public static method that returns a long, and the setter discards that result. The other calls look similar in that nothing they compute is stored on the account. Their purpose is unclear, and they make a plain property assignment do extra work. They could also fail or change shared state, and a reader cannot tell why.

I'm dropping the calls instead of caching their results in fields. Nothing in these setters reads what the helpers return, so there is nothing to keep. setLtype and setToday already just assign, so the other setters will now match them. I still need to check whether the compute methods have any other callers before deciding if they stay. A test should set each field and confirm the getter returns exactly that value and that nothing else on the object changes.